The main gameplay scene no longer builds against the rest of the game. Shared state in GameData, the Scene interface, the hero sprite and the screen overlay now use different names, but this scene still calls the old ones. Examples are the image resource fields, the transition object, the snapshot fields for experience and level, the HUD font and the key handler. The scene should compile and behave exactly as before: same images loaded, same HUD, same key actions, same level-complete and level-fail bookkeeping. Without this, the game cannot be built or run.

The scene's constructor loads its panel, tile, overlay, sprite, back-tile and decor images through GameData fields such as panelImageRes, tileImageRes and spriteImageRes. It snapshots playerExp and playerLevel into savedExp and savedLevel. It drives a GameData.transition with advance and render. Its key entry point is handleKeyCode. The Scene interface now declares handleKey, update and paint, and SplashScreen and Dialog already use handleKey. Actor reaches this scene through GameData.panel, and GameScreen's map loading writes levelMin, bonusB, levelCurrent, levelPrevious and nodeLocked. So wherever this scene names a field or method that has moved, it has to use the name the rest of the project now uses.

The cause is a naming mismatch, not a logic fault. I want to change only the references and leave the control flow alone. The transition check stays the same: advance while not finished and hold the hero idle, then drop it and call startMoving. Only its names change, to GameData.overlay with update and paint, which probably matches the Scene-style update/paint pair the overlay type exposes. The HUD switches from hudFont to dialogFont. The canvas field hudTop becomes hudY. The hero calls crouch, throwOut and checkStage become prepareAttack, launchForward and attemptBuild. The per-node arrays bonusA and healthBonus become mapFeatureA and itemCosts, which GameScreen allocates with one slot per map, so the currentNode indexing stays valid. levelThresholds becomes inventory. I still need to confirm that it has an entry at playerLevel + 1 up to level 50, because the level-up loop relies on that.

Several mappings have names that read oddly, and I want to be sure they are the right fields, not just fields of the right type. One is the current-track assignment before playMusic. The old code wrote battlePath into GameData.hudY, which can't have been intended, so the target becomes currentTrackPath. Others need a close look. The experience and level snapshot now goes into playerMp and playerHp, and failLevel reads those back to restore playerExp and playerLevel. That only works if nothing else writes playerHp or playerMp between the snapshot and the failure, so I need to check every other writer. The key-1 counter now gates on GameData.paused and compares against GameData.difficulty. The 0, * and # item keys read trackShop, trackTown and trackBattleMenu. The pause-bar branch tests GameData.tick == 2. The node-clear flags become cheatUnlocked and retryReached. It is unclear why these fields carry these names. I will match them to what GameData actually declares and confirm each one's type and its other readers.

The alternative would be to keep the old names as aliases in GameData. That would leave two names for one value, and the comments here already warn about aliasing, for example the frame arrays shared with their Alt copies. A single set of names is less error-prone.

Other code has to agree as well. GameScreen.run must dispatch to handleKey. Any caller of the old handleKeyCode or of the hero's old method names needs updating. The teardown that clears the overlay, fadeIn and effects must null the same overlay field that update and paint use, or a stale overlay could survive into the next scene.

A test should first check that the project compiles. Then it should start a map, complete it and confirm that levelCurrent, itemCosts for stages 6 to 10 and nodeLocked update as before. It should fail a level and confirm that playerLevel and playerExp return to their start-of-level values. It should press 0, *, #, 3 and 1 and check that each triggers its action. Finally, it should run a transition to the end and confirm the hero resumes moving and the HUD reappears.